In the loyalty jobs test, the step that dismisses the welcome popup casts `welcome` to `UiPopupBox<?>`, even though the variable already has that type. The redundant cast adds noise, and IDEs and linters may flag it. It should go, leaving the test's behaviour exactly the same.

The test starts `loyalty.checkClient(coupon, true)` asynchronously. It then grabs the first popup through `awaitPopup()` into a local declared as `UiPopupBox<?>`, and closes it with `endModal(null)`. The call wraps `welcome` in a cast to `UiPopupBox<?>`, which is the variable's own declared type, so the cast does nothing. It probably survives from an earlier version where the local had a wider type. As it stands it only suggests a type conversion that isn't happening.

I am dropping the cast and calling `endModal` directly on `welcome`. Both forms compile the same and dispatch the same method, so nothing else needs to change. The later `shownBox(welcome)` and the cast to `LoyaltyClientPhoneDialog` stay as they are, since that cast actually narrows the type. No new test is needed. The existing test passing unchanged is the check.